Scenes built with Compose rendering lose three things today. Replicator boxes, which repeat a template as a list, row or grid, draw nothing. Include boxes, which embed another scene, also draw nothing. Text boxes marked as supporting markup show their raw text, and their links cannot be tapped. Replicators should draw their replicas in the layout and spacing they declare. Include boxes should fetch and show the scene they point to. Markup text should render styled, and a tap on a link should run it. Without this, scenes that rely on these boxes come out blank or broken.

The layer dispatcher in ViewLayerComposables picks a render function by view-model type. Any view model it does not recognise falls through to `else -> Unit`, so it renders nothing. Replicator and SceneBox (include) boxes also have no layer view model in the JGOLayerViewModel factory. The factory needs entries mapping JGOReplicatorBox to JGOReplicatorLayerViewModel and SceneBox to JGOIncludeLayerViewModel. The dispatcher then needs matching branches. The text layer always uses BasicText with the selected item's string, so markup is never parsed.

For replicators I follow the pattern of the other layers. I remember a layer state, JGOReplicatorViewState, which needs the density and a coroutine scope because its scroll collector converts px offsets to dp for the box. I draw only when `getEnabled()` is true. Inside `layerModifier(state)` I let ReplicatorLayerContent lay out the replicas from `state.layout.value`. I also add a composer-taking overload, like `commonModifier` has, because some callers hold a Composer directly.

For include boxes I reuse SliderViewState, since it already carries a single `value`. The include attribute bindings put an IncludeSceneViewModel there, or null until the scene is shown. That means the render function has to trigger `showIncludedScene()` on the SceneBox. I do this in a LaunchedEffect keyed on the view model, so it runs once on first composition and not on every recomposition. The composable must cope with a null value while loading.

For text, rather than complicating BasicText, I check `hasMarkup` inside the enabled branch and return early to MarkupTextLayer. That layer uses the same font size lookup, parses HTML, and routes link taps through TextLinkClick. Non-markup text keeps its existing path.

Tests should check four things. Each new box type maps to its view model and reaches the right render branch. A replicator whose state is not enabled composes nothing. `showIncludedScene` is called once per view model, and the include renders nothing visible before the scene arrives. Finally, `markupText` keeps link URLs as "URL" annotations over the right ranges, and a box without the markup attribute still goes through BasicText.